The favorite VOD details view relies on unclearly named helpers: m_2.i with d.a_2.d for its accessibility action, and i_2.J0 to format genre chip text. Readers cannot tell what these calls do. The view should use the standard, readable library calls for the same behaviour: relabel the view's click action for accessibility services and capitalize each genre label.

Right now the constructor of FavoriteVodDetailsView sets a key listener that always returns false. It then calls m_2.i(this, d.a_2.d, ...) with the accessibility_action_null string, and each genre chip gets its text from i_2.J0(genre). None of these names explains itself. From how they are used, m_2.i probably replaces an accessibility action label on a view, d.a_2.d is probably the click action, and i_2.J0 probably capitalizes a string. I'd map them to ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK and a null command, and to StringsKt.capitalize. That is better than wrapping the opaque helpers, because the library calls carry their own meaning. Passing null as the command keeps the default click handling and changes only the label.

ForyouDetailsView has the same constructor pattern and the same chip formatting, and VodDetailsView has the same constructor pattern, so they need the same edits to stay consistent. VodDetailsView also needs its Logger2 import moved and its logger typed as Logger2. Before committing I still need to check that d.a_2.d really is ACTION_CLICK and that J0 really does capitalize. A test should check the click-action label exposed to accessibility, and that a lowercase genre such as "drama" renders as "Drama" while an empty string is handled without error.